The swipe and drag callback for the notes list, along with related touch-helper and snackbar code elsewhere, uses bare integers for direction flags and action states: 15 and 3 for movement directions, 1 for swiping, 0 for idle. Comments have to explain what each number means. The code is hard to read and easy to get wrong if someone edits a value. The behaviour should stay exactly the same, but every direction, action state and snackbar duration should be expressed by name, so the intent is clear without comments.

Right now `getMovementFlags` passes 15 as the drag flags when the layout manager is a `GridLayoutManager`, and 3 otherwise. `onChildDraw` checks `actionState == 1` to decide whether to fade and translate the item itself. `onSelectedChanged` highlights a `NoteAdapter.NoteItemHolder` whenever `actionState != 0`. Each of these needs a comment to decode it. The numbers match the library constants: UP|DOWN|LEFT|RIGHT is 15, UP|DOWN is 3, `ACTION_STATE_SWIPE` is 1 and `ACTION_STATE_IDLE` is 0. That means I can swap in the named forms from `ItemTouchHelper` without changing behaviour.

I could define local constants instead, but the library already publishes these names, and using them ties the code to their real meaning. Once the names are in place, the "1: item is being swiped" and "0: idle" comments are redundant, so I drop them. I keep the comment that other states fall through to the superclass, reworded to say "swiping" instead of "1". The alpha calculation is untouched, and so are the grid/list split and the highlight path.

The same cleanup belongs in the dashboard fragment. There, `SimpleCallback(48, 48)` becomes START|END for both the drag and swipe arguments, which works best with an import of `ItemTouchHelper`. The `showSnackbar` calls pass 0 as the duration, which is `Snackbar.LENGTH_LONG`. Other files probably hold similar literals, and they still need a look. Since nothing should change at runtime, a test should confirm that the grid case still returns all four directions, the list case only vertical ones, and that swiping still fades the item while dragging still highlights it.